The message list screen no longer builds. Its view pager adapter, tab listener, tab selection and fragment transaction use unclear short names instead of the AndroidX and Material methods that are actually called. It also still uses old resource holders, old preference helper names, an old help-callback interface and an old message-store query that the rest of the app has moved away from. The screen should compile against the real libraries and current project helpers and behave exactly as before: same monthly tabs, preference keys, help flow and refresh behaviour. The same cleanup is happening across other screens.

Right now the activity's MonthPagerAdapter extends a pager adapter base called n_2 and overrides methods named a(), a(Object), e(int) and c(int). It builds the tab listener from TabLayout.d_2 with callbacks a, b and c, selects tabs through h() and finishes a transaction with b(...) and a(). None of these names match the AndroidX fragment, ViewPager or Material TabLayout APIs, so the class cannot compile. The same problem shows up in other activities being cleaned up alongside this one. Layouts and the dialog style come from LayoutRes and StyleResources. Preferences go through getString, getBoolean, putInt, putBoolean and putString on PreferenceUtils. The help interface is implemented as advanceHelp, onHelpSkipped and onHelpToggled.

The fix is to use the real names and keep every body as it is. MonthPagerAdapter becomes a FragmentPagerAdapter with getCount, getItemPosition (still just calling super), getItem and getPageTitle. I match each one by signature and body: the int-returning no-arg method returns the list size, the Fragment method indexes mFragmentList, and the CharSequence method indexes the titles. For the tab listener I map a, b and c to onTabReselected, onTabUnselected and onTabSelected. I keep the existing logic where it is: the first-tab handling that swaps in a second listener stays in the first callback, and selectMonth stays in the selected callback. Tab h() becomes select(), and the transaction becomes replace followed by commit. The cast in onPostExecute moves from e() to getItem() with the selected tab position.

I am not building a wrapper or compatibility layer over the odd names. The code already expresses everything through the standard adapter and listener shapes, so renaming to the real API is the smallest change and leaves nothing to maintain later. For the same reason the resources go straight through R.layout and R.style from com.robomateplus.arullearning.R, the way the other migrated screens reference them. I drop the StyleResources import and keep ColorResources, StringResources and ViewIds, because they are still used here.

The project helpers need care because other files change with this one. The preference calls move to the ...2 variants, the message query becomes getMessagesPage on CacheStore, and the JSON flag conversion becomes AppUtils.intToBool. The help callbacks become onHelpNext, onHelpDismissed and onDontShowAgainChanged. I need to confirm that those methods exist with matching signatures in PreferenceUtils, CacheStore, AppUtils and the help-listener interface, and that getMessagesPage returns the same CopyOnWriteArrayList<Message2> the cast expects. Otherwise the try block would swallow a ClassCastException and leave the refresh flag as it was. The preference key strings, including the year_month_user last-download key and the user_product diff key, must stay byte-for-byte the same so stored state keeps working.

Edge cases do not change but should stay visible. getTabAt(month - 1) returns null for any month outside 1..12, in both setup and the picker's OK handler. The adapter cast in onPostExecute depends on the selected position being a valid page. onResume clears the refresh flag before reloading, so each time the flag is set it causes one reload. The listener is attached only after the initial select(), so loadMessages is called directly once.

A test should check that the screen inflates the mobile or tablet layout under the same condition as before, that choosing a month tab loads that month's messages into the matching MessageListFragment, and that the page count and titles match what was added. It should also check that the refresh flag is cleared after a load and on resume, that skipping help sets the skip key and turns off the show key, and that IsReply and IsDeleted values of 0 and 1 map to false and true.